When the settings icon on a hotspot credential row is tapped at a moment when that row has no current adapter position, the click handler reads the list at an invalid index, and the app can crash. Such a tap should simply do nothing.

In CredentialHotspotAdapter's view holder, the click listener on imgHotspotSetting calls getAdapterPosition() twice and indexes mCredentialHotspotList with the result. It passes the SSID and password from that entry to CreateNewWifiApNetwork. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is unbound or is mid-removal or mid-layout. A quick tap during a list update can therefore call get(-1) and throw. Two separate calls could in principle also return different values.

I'll read the position once into a local. I'll only call CreateNewWifiApNetwork when it is not NO_POSITION, and use that one value for both the SSID and the password. I prefer ignoring the tap to falling back to getLayoutPosition, which can point at stale data. The holder also registers itself as the row's click listener, and its onClick probably needs the same check, but that is a separate look. A test should click the icon on a holder whose position is NO_POSITION and confirm that nothing happens.